The account skill screen's data binding exposes its views under public field names that do not describe them: the skill icon is `iconStatus`, the Lottie view is `animationProgress`, and the included card skill selection layout is the generic `includeCard`. The other fields are similar: `btnOk`, `buttonPrimary`, `progressCircular` and `textStatus*`. The rest of the app probably uses different names for these views. Renaming is now underway across several bindings.

I want this binding's fields and constructor parameters to use those names, with binding behaviour left exactly as it is. Code that uses the binding should then read clearly and match the names used everywhere else.

Right now `AccountSkillBinding` declares nine final view fields plus `mViewModel`. `AccountSkillBindingImpl` drives them from dirty bits:
- Under mask 0x31, hasError swaps visibility between `iconStatus` and `animationProgress`.
- Under 0x32, `buttonPrimary` gets its text through `F_2.U`.
- Under 0x38, the visibility of the included card's `d` view follows isLoading.
- On every pass, `includeCard.G()` is called.

The included card is also reached in four other places. `J` reports pending work if the card is dirty. `K` invalidates the card before `P`. `R` forwards the lifecycle owner to it. `DataBinderMapperImpl` sets the card's `containingBinding` back-link. The logic is fine. The problem is only the names.

The names are the whole issue, so the fix is a straight rename:
- `animationProgress` becomes `animationView`
- `btnOk` becomes `actionButton`
- `buttonPrimary` becomes `primaryButton`
- `buttonSecondary` becomes `secondaryButton`
- `iconStatus` becomes `skillIV`
- `includeCard` becomes `cardSkillSelection`
- `progressCircular` becomes `progressIndicator`
- `textStatusSubtitle` becomes `subtitleText`
- `textStatusTitle` becomes `titleText`

I'll rename each field in the abstract class, the matching constructor parameter in both constructors, and every use in the Impl. I considered keeping the old fields and adding new accessors or aliases, but that leaves two names for one view. It also doesn't fit the plain public-final-field style these bindings use. Other bindings are being renamed the same way at the same time, for example `MainActivityBinding`'s `topCurtain`→`playBar` and `FragmentAddSounds`' `soundList`→`includedCard`. A clean rename keeps them consistent.

The main risk is the constructor. Both constructors take the views by position, and `DataBinderMapperImpl` calls the Impl positionally with `progressIndicator9, textView7, animationView2, button3, button8, imageView1, skillSelection4, button6, textView5`. So I keep the parameter order exactly as it is and only change names. Otherwise a view could land in the wrong field and still compile wherever the types match; `primaryButton`, `secondaryButton` and `actionButton` are all `Button`. The field order in the abstract class doesn't matter, but the assignments must pair each new name with its matching parameter.

Nothing about the dirty-flag masks, the visibility constants, or the local field ids 0 to 3 that `N` dispatches on should change. The comments that name the fields (the class doc on dirty bits, the hasError and isLoading notes, the `N` comment) need the new names so they don't drift. In `DataBinderMapperImpl`, the tag-clearing lines for `animationProgress`, `buttonPrimary` and `iconStatus` must change. So must the `containingBinding` link that reads the included binding, which now reads `cardSkillSelection`. Any fragment or activity that reads these fields also still needs a look, because a missed reference fails to compile rather than failing quietly. `btnOk`, `buttonSecondary`, `progressCircular` and the two text views aren't touched in the Impl, but callers may reference them.

A test should pin down that behaviour is identical after the rename:
- Toggling hasError flips visibility between `skillIV` and `animationView`.
- Toggling isLoading changes the card's `d` visibility.
- Changing auth state updates `primaryButton`'s text.
- After inflation through the mapper, `cardSkillSelection.containingBinding` points at the parent binding.
- Setting a lifecycle owner reaches the included card.
- A dirty card makes the parent report pending work.

A check that each field holds the view for its layout slot would catch any accidental reordering of constructor arguments.